The AnchorPoint accessors carry misspelled names: getPixelCoordianteX, getPixelCoordianteY and updatePixelCooridnates. Every caller has to copy the typos, and they keep spreading through the UI groups, blur operations and measure components. The methods should be spelled correctly everywhere they are declared and used, with no change in behaviour.

AnchorPoint keeps pixelX and pixelY. updatePixelCooridnates fills them from a screen location using the zoom and the first-pixel shift, and getPixelCoordianteX/Y return them. In MeasureFxUIGroup.componentPointsChanged, once all points are added, the A label is built from anchor 0. The B label is built from anchor 1 only when getNumberOfPoints() is greater than 1. The same misspelled names appear in SelectionFxUIGroup, TextFxUIGroup, the angle and arc groups, RadialBlurOp, LinearBlurOp, IntensityMeasureComponent and ToolComponent's distance and move code. This is a plain rename of the declarations.

I could keep the old names as deprecated delegates. The callers are all in the project, though, so a clean rename is simpler and stops the typo from coming back. The risk is a missed call site. The remaining ToolComponent uses and any other users still need a grep for "Coordiante" and "Cooridnates", and then a compile. Label text and the computed values must stay exactly as they are. A test can pin this down: after updatePixelCoordinates with a known location and zoom, getPixelCoordinateX/Y should return the expected pixels, and the label strings should keep the "A: (x;y)" form.